ManagedMediaFile's toString, and the debug output of several other models, use unreadable one-letter Guava calls (d.a(this).a(...)). These should move to the readable Guava API, which keeps the code understandable and consistent and makes the current string helper easy to find.

Right now ManagedMediaFile imports com.google.a.a.d and builds its string with d.a(this) followed by chained .a(name, value) calls for id, created and location. It is unclear what d is, and nobody reading this can tell it is a to-string helper. Guava's public name for this is MoreObjects.toStringHelper(...).add(...). I use that rather than the deprecated Objects.toStringHelper. UserFishery used Objects.toStringHelper and moves to MoreObjects too, so every model ends up on one API.

The output should stay the same: the same three fields in the same order, each labelled with the same key. Only the import and the call names change. BaseSyncableModel and ServerErrorResponse need the same replacement. Other files with cryptic one-letter calls probably need a look as well. A test should create a ManagedMediaFile with a known created date and location and check that toString includes id, created and location in that order.